The binding class for the series detail fragment is hard to read and review. Its click handler and its bind method use vague, type-derived local names: parameters called paramInt and paramView, and locals such as localIBaseRecyclerViewFragmentPresenter, localFragmentViewModel, localTapToRetryViewModel and localContentNotFoundViewModel. These names bury the logic in noise and differ from the binding classes we are tidying alongside it.

I want short names that say what each value is, used the same way across these bindings. Nothing may change at runtime: the same clicks, the same dirty-flag checks and the same bound values.

Today onItemClick takes the source id as paramInt and switches on it. Case 1 reads mPresenter and mViewModel into locals and, when the presenter is non-null, calls onTapToRetryClicked with the view model, even if that model is null. Cases 2 and 3 both read mPresenter and call onClickCloseButton when it is set. The bind method snapshots mDirtyFlags and then reads mViewModel into localFragmentViewModel. It then works through masks such as 0xA02, 0xA10, 0xA24, 0xA49, 0xA80, 0xB01 and 0x82000 to pull observables off the view model. Later it applies the results under masks such as 0xA40 and 0xA20, which feed tapToRetryBinding and contentNotFoundBinding.

Nothing here is broken. The problem is only readability. A reader has to see through long local names built from type names to find which value is the presenter and which is the fragment's view model. I will rename the click parameters to sourceId and callbackArg_0 and the locals to presenter, viewModel, tapToRetryViewModel and contentNotFoundViewModel. I will use the same scheme in the recommended-tag item binding, where the listener and view model become errorListener and viewModel.

The code invites some tempting clean-ups that I will not do here. Cases 2 and 3 do the same thing and could be merged. The presenter read could be lifted above the switch. The repeated null-check-then-getter blocks in the bind method could become helpers. Each of these would mix a behavioural or structural edit into what should be a pure rename, and the dirty-flag logic is easy to break by accident. Keeping the edit to names alone makes it safe to review line by line against the current behaviour.

I need to check a few edge cases. Each switch case declares its own presenter inside its own braces, so declaring the name three times stays legal Java. The new name viewModel does not clash with the field mViewModel. The content-not-found and tap-to-retry locals are assigned in several places: the getter branch, the null fallback, the else branch when their mask is clear, and the outer fallback that nulls both. Every one of these assignments must be renamed, or the code will not compile or will read a different variable. The same applies to the final setViewModel calls on tapToRetryBinding and contentNotFoundBinding. The existing comments, such as the one about the retry click passing a possibly null view model, stay accurate and should stay put.

Beyond this file, the recommended-tag item binding gets the matching renames in its click handler and bind method. Its comments about the 0x6 mask and reading the listener at click time stay true. Any other binding classes that still use the old local naming probably deserve the same pass, but I will look at them one at a time rather than assume.

Tests should pin down behaviour that must not move. For onItemClick, id 1 with a presenter set calls onTapToRetryClicked with the current view model, including null. Ids 2 and 3 call onClickCloseButton. With no presenter, nothing happens. For the bind path, a test can check that when the tap-to-retry or content-not-found sub-model changes, the matching included binding gets that model. It can also check that a null fragment view model leaves the computed values at their defaults. In the recommended-tag binding, a click with either the listener or the view model missing must do nothing.